The account-settings fragments reach their activity, context, resources and arguments in several different ways: some call getHostActivity(), others getContextActivity(), a few use short helpers whose meaning is unclear, and some read an arguments field directly. In the shop address screen alone, two different accessors return the same host activity. This mix makes the code hard to read and to maintain. The fragments should use the standard Android Fragment accessors everywhere, while toasts, the keyboard and activity results behave exactly as they do now.

The shop address fragment uses getHostActivity() to get the input method manager in onCreateView. It uses getContextActivity() for the same lookup in onStart and for the "请输入地址" toast. On request 1003 it goes back to getHostActivity() to show "设置成功", call setResult(2003) with the trimmed address under "address", and finish. Both helpers probably return the same activity that the framework's getActivity() returns, so having two of them only hides what the code means. Sibling fragments have the same mix: an arguments field and helpers such as t(), x() and y(), whose names are unclear.

I am replacing every such call in this file with getActivity(). I am not adding yet another wrapper to SpecFragment, because the point is to use the accessor every Android reader already knows. In the other fragments I use getArguments(), getContext() and getResources() where those fit better. I still need to confirm that getHostActivity() and getContextActivity() add no hidden behaviour, such as a null guard or a cast to a particular subclass. getActivity() can return null once the fragment is detached, and the 1003 callback runs after onBackPressed2(), so I need to check whether the old helpers protected that path. The existing null check on the input method manager in onStart stays as it is.

A test should show that the keyboard still appears on creation and that an empty submit still shows the prompt toast. A successful 1003 response should still set result 2003, carry the typed address, and finish the host activity.